When the payment method list is dismissed, the Affirm promo text should reload for the presenter's final price. Today this loader calls presenter members and a scheduler that no longer line up with the presenter and interactor APIs. Loading should go through the current interactor and run on the standard I/O scheduler.

Right now the Dismiss handler in AffirmPromoLoader calls presenter.affirmPromoMessageInteractorAccessor.loadPromoMessage with finalPriceCents and subscribes on Schedulers.b(). The presenter now exposes getAffirmPromoMessageInteractor as a public val. Before, it was private, which is probably why an accessor existed at all. So I can call getAffirmPromoMessage on it directly rather than keep a separate accessor. Schedulers.b() is unclear as a name. This is a network-style fetch, so Schedulers.io() fits, and the order fetch mapper moves to io() as well. Observing on the main thread stays the same, and so does the mapping that turns the message into a PaymentsListChange through StyledTextBuilder, so the view can still be touched downstream.

The call sites elsewhere (refresh, the Effect alias, renamed config fields) are moving at the same time, and I still need to check that getAffirmPromoMessage's return type fits the map chain. A test should pin down that a Dismiss intent asks the interactor for exactly presenter.finalPriceCents. It should also check that the mapped change is delivered on the main thread.